In the background-color category list, load-more reports "complete" as soon as the next page's request is sent, not when it comes back. A failed request leaves the footer wrong and the page counter advanced, and a failed refresh never stops the spinner. Load-more and refresh state should follow the actual outcome.

Right now the load-more handler advances PAGE, calls setData(PAGE), and calls mAdapter.loadMoreComplete() right away, as the existing comment says. So the footer resets before any data arrives. If the response then fails, onFail just returns. The adapter never learns about the failure, PAGE stays advanced so that page is skipped next time, and mSwipeRefreshLayout keeps spinning if a pull-to-refresh was in progress. I will move loadMoreComplete into the success path, after addData for pages beyond the first, and update the comment to say completion happens on response.

In onFail I stop the refresh indicator if it is running. For page > 1 I call loadMoreFail, and I roll PAGE back only when it still equals the failed page, so a stale callback can't decrement a counter that was reset by a refresh. Tests should cover three cases: a failed next page shows the fail footer and retries the same page, a failed refresh clears the spinner, and a successful page completes load-more only after its data is added.